The data-access query callables for app sessions, recurring sessions, block-now sessions, folders and app limits open their cursors through a helper in the UI utilities package. That makes the database layer depend on UI code just to run a query. I want these reads to go through Room's own query utility instead, so the data layer stands on its own and behaves like standard Room-generated DAO code. Every query type must return exactly what it returns today, and cursors must still be closed when mapping finishes or fails.

In AppSessionQuery, each branch of the queryType switch (0, 1, 2 and default) takes the database from this.dao.database and the query from this.query. It opens a Cursor with UiUtils.queryCursor(appDatabase_Impl, roomSqlQuery) before a try block, resolves column indexes by name with CommonUtils.findColumnIndexOrThrow (for example "sessionIdPackageName" and "appUId"), and relies on a finally to close the cursor. The problem is the import of ui.util.UiUtils. A query callable in the data layer should not reach into a UI utility class to get a cursor. RecurringSessionQuery, BlockNowSessionQuery, FolderDao and AppLimitQueryTask have the same dependency.

The fix is to call androidx.room.util.DBUtil.query(db, query, false, null) directly. As I understand Room's signature, the third argument says whether to copy the result into memory and the fourth is a cancellation signal, so false and null mean a plain query with no copying and no cancellation. That is probably what the UI helper already does, but I still need to check its body to be sure the two are equivalent. I'm choosing the Room call over moving UiUtils.queryCursor into a data package because this is the call Room-generated DAOs normally make, and it avoids keeping a thin wrapper around. The open-before-try shape stays as it is in every branch, so the finally only runs once a cursor exists. A column missing during index lookup still throws inside the try and still gets its cursor closed.

The same swap applies to every call site in the other DAO callables. In two of them the query field and constructor parameter type also change from RoomSQLiteQuery to x_2, so their callers need a look. Once nothing else uses UiUtils.queryCursor, it may be removable. Tests should show that each queryType in AppSessionQuery returns the same entities as before for a seeded table. They should also show that the cursor is closed after a normal read and after findColumnIndexOrThrow throws on a missing column.